SumNoiseModel is written against a matrix library whose types and methods have unclear single-letter names (s, c, a, a()), so it is hard to read and maintain. The rest of the Kalman code is moving to Apache Commons Math 3's RealMatrix, including the abstract NoiseModel. SumNoiseModel needs to follow so it still fits that contract and compiles, with its results unchanged.

Today noiseMatrix builds a 1×1 matrix holding DecayMeasurementModel.decayConstant. noiseFor ignores elapsed, reads the state's entries as a 2D array, adds them all up, and returns that sum in a 1×1 matrix. If there are no entries, the loop never runs and the result is 0, as the doc comment says. The abstract NoiseModel now declares both methods with RealMatrix, so these overrides no longer match and the class will not compile. I will switch the signatures and locals to RealMatrix, build results with Array2DRowRealMatrix, read with getData, and write with setEntry. The arithmetic stays exactly as it is. I could wrap the old types in an adapter, but that keeps the unclear names around and adds a conversion layer. Since callers such as AdaptiveEstimator and UnscentedKalman are moving to RealMatrix too, a direct port is simpler.

A test should check that noiseMatrix returns a 1×1 matrix equal to decayConstant. It should check that noiseFor returns the sum over every row and column, using a 2×1 state and a wider state. It should also check that elapsed has no effect on the result. Other NoiseModel subclasses, if any exist, still need a look.